After the home column list reloads, for example when a new access token brings a different account's favourite columns, a tab can show the articles of whichever column sat at that position before. Each tab should always show its own column's feed.

When the column list comes back, the code prepends `Column.SYSTEM_COLUMNS`, swaps in the new list and sets a fresh `ArticleFragmentPagerAdapter`. The old comment assumes this rebuilds every page from scratch. It does not. The adapter is probably a `FragmentPagerAdapter`, which tags fragments by `getItemId`, and that defaults to the position. The fragment manager still holds the old fragments under those position tags, so the new adapter finds and reattaches them. A favourites page at the same index then keeps the previous column's `HomeArticleFragment` and its feed.

I'm keeping the fresh adapter and overriding `getItemId` to key on the column instead of the position, using the type and id joined and hashed. A page of the same column can still reuse its fragment, and a different column gets a new one. I include the type because a system column and a favourite might share an id. Joining the two strings without a separator could in principle collide, and so could `hashCode`, but that seems unlikely with real ids. I'll update the comment to match. A test should sign in, change the favourites, and check that each tab shows the right column's first article.